The survey page screen shows the wrong label on its forward button. Whenever the survey's messages give no text of their own, the default label is "back" on pages with several answers and in the fallback case of a single call-to-action. Users are told to go back when the button moves them forward. The screen also does not build against the current theme settings, the image loading library or the app's resources. Header branding (logo, round avatar icon, short title) and the accent tint on the page background should work again. The forward button should default to a proper "next" label.

The fragment builds the page header, tints the page background with the theme's accent colour, loads a logo or icon into the header, and works out the label of the forward button. Two kinds of problem are mixed together here. The visible bug is the label. When `answers.size > 1`, and in the `else` branch of the single-CTA `when`, the code calls `textOrDefault(messages.a, context.getString(R.string.back))`. So if the survey supplies no text in `messages.a`, a button that advances the survey is labelled "back". The fix is to take the default from `R.string.question_next` in both places. The other CTA branches already choose their own defaults, and I leave those as they are.

The rest of the file has drifted away from the APIs it sits on. The accent tint goes through a `ColorFilterFactory.create` helper. I would rather use androidx's `BlendModeColorFilterCompat.createBlendModeColorFilterCompat`, which handles API levels for me. That call returns a nullable filter, null when the blend mode can't be expressed on the device. SRC_IN is supported everywhere, so asserting non-null is reasonable. I still need to confirm that `BlendingMode.SRC_IN` really resolves to `BlendModeCompat` and is not some other enum. If it isn't, the call will not compile.

Two dimension lookups use bare integer ids, 2131166421 for the focus ring corner radius and 2131166406 for the header icon size. Raw ids break as soon as resources are renumbered, so I switch them to `R.dimen.survey_focus_corner_radius` and `R.dimen.survey_header_icon_size` from the app's `R` class. Both dimensions have to exist in the resources with sensible values. The close and language buttons share the corner radius.

Image loading is the largest piece. The image loader currently comes from `survey.displayServices.images as ImageComponents`. I take Coil's application-wide loader from `coil.Coil.imageLoader(context)` instead, so the header uses the same cache and configuration as the rest of the app. The request builder then has to follow Coil's builder style. I call `data(...)` and `transformations(...)` as functions rather than assigning properties, and the hand-rolled circle transformation becomes `CircleCropTransformation` for the round avatar. The `imageComponents` local may end up unused after this, and I should check whether anything else still reads it. I also need to confirm that `ImageRequestBuilder` refers to Coil's `ImageRequest.Builder`.

The theme class now names its fields differently. The branding switch, logo URL, title and icon URL are read from `personalization`, `companyLogo`, `shortTextMessage` and `avatarImage`. The branching logic stays the same: logo first, then icon or title when branding is on, with blank values counting as absent. The fallback `ThemeSettings(null, null, null, null)` still sends the header down the unbranded path, and since every argument is null that holds whatever the constructor's argument order.

A test should pin down the label. With an empty `messages.a` and more than one answer, the forward button reads the `question_next` string. The same goes for a single CTA that lands in the default branch. Other tests should cover the header. With branding on and a logo URL, the logo is requested and the title text is cleared. With branding on and only an icon, the logo view is sized to the header icon dimension and the request carries a circle-crop transformation. With a blank icon URL, the view is hidden. Finally, the page background should end up with a non-null colour filter.